The OtherEvent state dispatch uses bare numbers such as 1012, 1011, 1013, 1022, 1021, 2005 and 2006 as switch labels. Each one is explained only by a short Chinese comment, and the same codes appear again in other fragments and in the BLE adapter. These literals are hard to read, easy to mistype, and can silently drift from the values the event producer sends. The handlers should refer to each state by its meaning, and their behaviour should stay exactly the same.

Right now the EventHandler switch on otherEvent.getState() branches on raw integers. 1012 calls cameraController.openCamera, 1011 calls closeCameraActivity, 1013 calls openCameraIfNeeded, 1022 starts find-phone and 1021 dismisses the ring dialog. 2005 syncs the user through the logged-in path or saves the user locally, and 2006 saves the user and then uploads. The Logger.error calls already use names like STATE_CAMERA_ON and STATE_FIND_PHONE_OFF, so each state clearly has an intended identity. The switch just doesn't use it. I'll replace each literal with the matching named constant on OtherEvent: STATE_CAMERA_ON, STATE_CAMERA_OFF, STATE_CAMERA_TAKE, STATE_FIND_PHONE_ON, STATE_FIND_PHONE_OFF, STATE_WATCH_SETTING_SYNC_CHANGE and STATE_WATCH_SETTING_CHANGE. I'm keeping the Chinese comments as they are.

The constants need to be compile-time constants (static final int) so they remain valid case labels, and each must hold exactly the value it replaces. Otherwise a branch silently stops firing. I also don't want only this file fixed, so I'll make the same swap in MainDeviceFragment (2004, 2005, 2006), MeFragment (2006), MainHomeFragment (2023) and BleAdapter (1003, 1004, 1005, 2022), and probably wherever else these codes are posted or checked. I'd rather reference OtherEvent than an enum, because the events are still constructed with int states and an enum would ripple through every producer. For testing, I want a check that pins each constant to its old number, plus one dispatch test per case, for example that the camera-on state calls openCamera.